Every time the call screen requests a location fix, it registers a fresh broadcast receiver for "ACT_LOC". If the screen is closed before a fix arrives, or a second request is made before the first returns, the receivers stay registered. They leak, and several may answer one broadcast. Each screen should have at most one pending location listener, released when the screen closes.

Right now the location request method builds an IntentFilter for "ACT_LOC" and calls registerReceiver with a new LocationReceiver on each call. It then starts and stops HuluSupplyLocationService. The receiver unregisters itself in onReceive, but only after a broadcast arrives. When no broadcast comes, nothing cleans up. The activity also keeps no reference to the receiver, so it could not clean up even if it tried. Repeated requests stack receivers, and a destroyed activity leaves its receiver registered.

I'll keep the current receiver in a field. Before registering a new one I unregister the old one, and in onDestroy I unregister whatever is still pending. onReceive keeps its self-unregister, and it also clears the field when the field still points to itself. Without that, onDestroy would call unregisterReceiver on a receiver that is already gone, and that throws. The identity check matters because a stale receiver must not null out a newer one. A test should show that two requests in a row leave exactly one registration, that destroying the activity before a fix arrives does not crash, and that destroying it after a fix arrives does not crash either.